The test helpers for tube screens are duplicated. Three places each open a tube's screen for a side with the same steps: empty the hand, use the tube, then read the current screen. Two places each click a drawn element by hand, one by its text or texture/sprite name and one by a mode icon's texture name. When one copy changes, the others drift. I want one shared way to open a tube screen and one shared way to click a drawn element, so that every test behaves the same.

In TubeScreenTest, `open` empties the hand, uses TUBE on the side, and asserts that `Minecraft.getInstance().screen` is an AbstractContainerScreen. TubeScreens.open does the same for any tube and casts the screen to TubeContainerScreen. TestGame.setMode repeats those steps inline and then runs its own stream over the drawn elements to find the "mode_<icon>.png" texture. TubeScreenTest also has a static `click` that finds the first drawn element whose text is an exact match, or, when it is not text, whose id ends with the string. It clicks the centre of that element, and another test in the gui package imports it.

I will move both pieces into TestGame, because TestGame already owns `hold`, `use` and `draw`. I will add `openTubeScreen(tube, side)`, which returns the current screen, and make `click` public static there. `setMode` then becomes `openTubeScreen` followed by `click(screen, "mode_" + icon + ".png")`. Its matching changes a little: it used to ignore the element kind and match on `endsWith` alone, and now it uses the shared rule. A mode icon is a texture, not text, so the result should be the same. The two `open` helpers stay as thin wrappers, because each keeps its own assertion or cast. The static imports of `click` in both gui tests will point at TestGame, and the `Kind` import in TubeScreenTest goes away. The existing screen and mode tests should pass unchanged, which confirms the behaviour is preserved.